The Html121156 web-page activity still calls the shared navigation, theme, ad, URI and intent helpers by names that the rest of the HTML activities are moving away from. The sibling screens are being brought onto one common vocabulary for these helpers, and this screen has to follow so that the project builds against a single helper API and the screens read alike. Nothing visible should change: link routing by scheme, intent flags, fallbacks to the browser, toast messages, theme resolution and content-ad loading must all behave exactly as they do now.

Right now this activity keeps a static `AndromoActivity.NavigationChecker` and asks it `isReachable(this, "material")` for `isParentReachable()`. In `onCreate` it resolves a theme through `ThemeUtils.getThemeId` when `themeId` is -1. It loads the content banner into `contentAdLayout` through `AdHelper.loadBanner` with `AdConfig.CONTENT_AD`, both in `onCreate` and in `onDelayedAdLoad`. The download listener falls back to `IntentUtils.openUrl` when no app handles the MIME type. The URL-override handler routes app links through `UriUtils.isAppLink` and `IntentUtils.openAppLink`, and builds intent URIs with `IntentFactory.prepareUri`. That call has a two-argument form carrying a flag value (5432, 5418 or 5383) and a one-argument form for the generic external branch. The `tel` branch first converts the number with `UriUtils.toTelUri`, and the web-URI failure toast trims its text with `UriUtils.formatDisplayString`.

The sibling activities each use their own name for the same thing: `openLink`, `openUri`, `toPhoneUri`, `getNumber`, `uriWithFlags`, `toExternalUri`, `ParentNavigation`, `AdPlacement`, `AdPosition`. They are being moved onto one set: `ParentChecker.isParentReachable`, `ThemeResolver.resolveThemeId`, `IntentUtils.openInBrowser` and `openInternalLink`, `UriUtils.isInternalLink`, `normalize` and `trimForDisplay`, `IntentFactory.buildUri` and `resolveUri`, and `AdConfig`. This file is one of the screens that still speaks the old dialect, so I rename its call sites to match.

I could ask for the helpers to keep deprecated aliases so this file compiles untouched. But Html121154, Html121155 and Html121161 are already converting call by call, and leaving one screen on aliases would keep two vocabularies alive indefinitely. Renaming in place is mechanical and leaves the control flow alone: the scheme order, the `customSchemeHandling` gate on sms/smsto, the `lastUrl` bookkeeping and the ActivityNotFoundException toasts all stay as they are.

The details I have to get right are the flag values and the arity of each factory call. Every two-argument `prepareUri` becomes `buildUri` with the same number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The single-argument call in the external branch becomes `resolveUri`, not `buildUri`, matching what Html121154 does. For `tel`, `normalize` replaces `toTelUri`. I still need to confirm that `normalize` produces the same dialable form `toTelUri` did, since siblings previously used differently named converters there. The ad placement constant changes from `CONTENT_AD` to `CONTENT` under the fully qualified `com.jalvivik.ads.AdConfig`, so no import shift is needed for it. I should check whether `AdLoader` and `ThemeResolver` need imports or already sit in this package. `UriUtils.toDisplayString` and `isWebUri` keep their names and stay as they are.

Beyond this file, the helper classes themselves have to expose the new names, and any other activity still on the old ones needs the same pass. Otherwise the build breaks wherever an old name lingers, and a broken build is the useful signal here. It is worth grepping the project for `prepareUri`, `isAppLink`, `loadBanner` and `NavigationChecker` once this is done.

A test should pin the behaviour rather than the names. For each scheme (tel, sms with the custom handling flag off, mailto, geo, market, vnd.youtube) the override should return true and launch the expected action with the same flag value as before. An internal link that fails to open should show the failed_to_open_url toast and still record `lastUrl`. A web URI under the external branch should return false and record `lastUrl`. The theme id should be resolved only when it is -1, and both `onCreate` and `onDelayedAdLoad` should request the content ad into `contentAdLayout`.